The device settings screen crashes for some devices. The crash happens when a device's details come back from the server without an scmMode value. Every place on the screen that checks whether a device is a door (scmMode 101) or a 120-mode device compares the value directly. With a missing mode, that comparison throws a NullPointerException. This affects building the button list, tapping a button, the rename/change-icon dialog, and the door check. The screen should open and behave normally for these devices, treating them as ordinary non-door, non-120 devices, rather than crashing.

Right now the activity reads `getDetails().getScmMode()` and compares it with `== 101` or `== 120` in several places. It picks the row layout for `AddDeviceSettingBtnAdapter`, aisle for 101 and control otherwise. It decides in the item click handler whether a super user goes to `DeviceSupBtnActivity`. It controls the visibility of `changeIcon` and `delect` in the edit dialog. It also feeds a boolean door check near the end of the class. Because these comparisons throw when the value is null, `getScmMode()` probably returns a boxed `Integer`. Comparing a boxed Integer with an int literal auto-unboxes it, so a null mode throws a NullPointerException before any branch runs. The server evidently can leave this field out, and then the whole screen dies.

I want to keep the current meaning and only make null safe. The rule: a null mode is neither 101 nor 120. For the equality checks I put a `!= null` guard in front of the comparison. Then the layout falls back to `layout_device_control_item`, the click goes down the non-door path, and the 120 branches that hide `changeIcon` are skipped. The door check already tests `itemsBean != null`, so I add the mode guard after it in the same chain. The one negated check, `getScmMode() != 101` in the `changeIcon` visibility ternary, has to become `== null || != 101`. Otherwise a null mode would hide the icon for a super user, which is the opposite of treating it as a non-door device. I considered `Integer.valueOf(101).equals(...)` or `Objects.equals`, which would be shorter. The explicit null guard keeps each condition obviously equivalent to the old one for non-null values, and it does not depend on the API level.

Another option is to fix this once in the model's getter by returning a default like 0. That would change behaviour for every caller of that class, and I am not touching other files here. So the guard stays local to this activity. Other classes may still do the same unboxing comparison on `getScmMode()`. A project-wide search is worth doing later, but it is outside this fix.

Edge cases: `getDetails()` itself being null is not handled. That was true before as well, and I am not changing it. `getProduct().getId()` in the adapter construction is likewise untouched. For non-null modes, every branch evaluates exactly as before, including the non-super path where `changeIcon` is always GONE.

A test should build an items bean whose details have a null scmMode and check several things. The adapter should be created with the control layout. Clicking an item as a super user with csrId not 1 should not open `DeviceSupBtnActivity`. In the dialog, `changeIcon` should be visible for a super user. The door check should return false. Companion cases with 101 and 120 should confirm the existing behaviour is unchanged.